The network job service has no way to get its queue processor and cache sync. Today the startup component only fills in the job scheduler's connectivity provider. When the job runs on reconnect, it needs both collaborators so queued work can be processed and cached data synced.

Today AppStartUpComponent has an inject method for JobServiceScheduler that assigns networkConnectivityProvider from dependencies.provideNetworkConnectivityProvider(). Nothing fills in the fields that NetworkJobService needs. That service sits in the com.am.shared package and probably gets instantiated by the system, so it cannot take constructor arguments and needs field injection like the scheduler does. I'll add an overload, inject(NetworkJobService), that sets queueProcessor and cacheSync.

QueueProcessor and CacheSync only need a context. I don't see dependencies exposing provider methods for them the way it does for connectivity. So I'll construct each one from dependencies.context, giving a fresh instance per injection. If they must be singletons I'd need to add providers, and that still needs checking. The service's fields must be non-private and assignable from this package. The service also has to call inject when it starts, probably in onCreate or onStartJob. A test should build the component and verify that both fields are non-null after inject.